The entity setters notify data binding with hard-coded numeric property ids such as 428 and 417. These numbers can fall out of step with the generated binding ids, and then bound views stop refreshing. Each setter should notify by the property's symbolic binding id, so that updates keep working as bindable fields are added or renamed.

Today setReplycount and setReadcount in CmntyAssemblyDetailsListPojo call notifyPropertyChanged with the literals 428 and 417. Those values are probably only correct for the current set of bindable names. The data binding compiler assigns the ids, so adding or renaming any @Bindable property anywhere in the module can shift them. A setter would then quietly notify the wrong field or no field. One entity already carries a comment warning that its id must stay in step with the generated one. That is a sign the literals are fragile. The fix is to reference the generated BR constants, BR.replycount and BR.readcount, and import BR from the app package. The compiler then keeps the ids right, and a missing or misspelled name fails the build instead of breaking at runtime.

The same literal pattern appears across many entities: AttitudeDetailsPojo, IdeaDetailsPojo, UserGroupPojo, MapConfig, CmntyHomeLocalData and others. Each should get the same treatment so no magic id is left behind. The BR field names must match the bindable property names exactly, including unusual casing such as unReadCount, isShowTvSign, showCmnty, and the visiable spelling. Otherwise the build fails. A useful test binds an entity, calls a setter, and checks that the observer receives the matching BR id.